The screen tests still talk about "jobs". Class comments carry job numbers, such as "Jobs 1-5: start, main, Home, Search, City". Screenshot names carry a job prefix too, for example "job02-main" and "job14-settings". That numbering means nothing to anyone reading the suite or browsing the saved images, and it ties names to an ordering that can drift. The comments and screenshot names should describe the screens plainly: main, home, search, city, routes, followed, settings, refresh-rate, splash.

Right now MainScreensTest documents itself as "Jobs 1-5" and saves its Robolectric screenshots through Screens.png under names like "job02-main", "job03-home", "job04-search" and "job05-city". ListsTest, StationRouteTest, PlanDetailsTest and RulesTest follow the same pattern. RulesTest's comment even says "the rules the jobs rest on". The numbers come from an external list of jobs that the code never explains, so a reader has to guess what "job12" was. The screen name after the prefix already says everything useful.

So I drop the job numbers and keep the descriptive part. The class comments become plain lists of the screens covered, and each screenshot name keeps only its suffix: "main", "home", "search", "city", and elsewhere "routes", "followed", "settings", "refresh-rate" and "splash". I considered keeping a numeric prefix so the images still sort in flow order, but the order only mattered for the job list. A stable name per screen is easier to find and doesn't break when tests move. The assertions and test logic stay exactly as they are. Only strings passed to Screens.png and the Javadoc change.

What needs care is collisions. Once the prefixes are gone, two tests could now write the same file name. The names I'm choosing are distinct across the classes I'm editing, but I should check the remaining Screens.png calls in other test files, probably including those for station, route planning and plan details, and rename them consistently. Anything that reads these images by their old job-prefixed names, such as docs or a comparison step, probably needs a look as well. After renaming, running the suite should produce the images under their new names. The existing assertions should still pass unchanged.